When the place picker is opened with no current destination, its map stays at the default view and never moves to where the user is, even though the nearby list does load. The map should centre on the user's position on the first location fix, so picking a nearby place makes sense.

In ChooseMemoryDestActivity, on each location fix the code sets the my-location configuration, and on the first fix (isFristLocation) it builds baidu_lnglat and requests /dest/around. The map is not re-centred here, so when no destination content exists the map stays where it started. When list_dest_content is present, the map probably already centres on that destination elsewhere, so I do not want to override it. The fix is to call the existing center2myLoc() only when list_dest_content is null, in that first-fix branch. Reusing that helper beats adding new camera logic.

The test in AddMemoryJobsTest already opens the place screen and waits for the nearby list to show "无" at row 0. I extend it there. It reads the bmapView MapView's getMapStatus().target and checks that latitude is 29.840601 and longitude is 121.560881 within 1e-6, which pins the re-centre to the user's fix. That needs the MapView and LatLng imports.